In the BCG vaccination survey, the "vaccine not taken" reason picker never offers any choices. The list starts empty and nothing ever fills it, so tapping the field does nothing. The four Yes/No questions also do nothing when tapped: is the citizen available, diabetic, already BCG vaccinated, a smoker. Their answers never reach the survey that gets submitted. A surveyor needs to be able to pick a reason and answer each Yes/No question, so that the survey sent after the ABHA step carries real answers.

Today the reason field's click handler only opens the selection dialog when reasonList already has entries. No code ever asks the server for that list, so the dialog never appears. The class comment even says the list stays empty because no server action is named. The four Yes/No pairs (TvAvailableYes/No, TvDiabeticYes/No, TvBcgVaccinatedYes/No, TvSmokingYes/No) have no listeners at all. That leaves isAvailable, isDiabetic, bcgVaccinated and smoking untouched.

For the reasons, I'll fetch the list lazily the first time the field is tapped while the list is empty. The request goes through the existing sendRequest path with a new request type "2" and RequestParams.create("getBcgVaccineNotTakenReasons", "true"). The response handler for that type still has to parse the list into reasonList. It probably needs the OptionItem name/id mapping for the "reason" field, which I still need to check. The user will likely tap again once the list has loaded. A failed fetch just leaves the list empty, and the next tap retries.

For the Yes/No pairs, I'll add a small helper that takes the two view ids and a setter, so the four pairs don't become eight near-identical lambdas. Yes sets "1" and No sets "2". I'm assuming the submit callback expects those codes, which is worth confirming. The class comment needs updating to match.

A Robolectric test should stub getBcgVaccineNotTakenReasons and open a citizen's survey. It should click one answer in each pair, pick "Away" from the reason list, fill height, weight and Aadhaar, and run the OTP flow. Then it checks that the submitted survey carries those answers.